Every request runnable hard-codes its full endpoint address. Different runnables point at different hosts, which makes switching servers or environments a hunt through many files. Endpoint addresses should be defined in one shared place so a server change is a single edit.

Right now the store search runnable builds its request with a literal address for the venue fast-search endpoint and passes an empty session string. That means the search goes out without the logged-in user's session. The other runnables do the same thing with their own literals, and those literals already span several hosts. This scatter is why changing the backend is error-prone. Because most of these runnables already read AppConfig.user for the session, I'll put the endpoints on AppConfig as constants rather than adding a new config class. For this file that means adding the AppConfig import and referencing a STOREFAST_SEARCH constant.

The behaviour must stay identical. The empty session argument stays, the map is unchanged, and the status-200 success check and the message handling are left alone. The main risk is a constant that holds the wrong path or host, especially given the mixed hosts. Each constant probably needs checking against the literal it replaces. A simple test could assert that each AppConfig endpoint constant equals the address the runnable used before.